Several list screens append each loaded page to their adapters through raw `(Collection)` casts, and some read the first item or clear the list through similar `(List)` or element casts. These casts hide the list's real element type and give raw-type warnings. The code should keep its generic types throughout, with no behaviour change.

In FaceChildFragment, the load-more branch calls `uiMoreAdapter.addData((Collection) classItemListBean.getList())`. That cast is the only reason `java.util.Collection` is imported. The raw cast removes the element type, so the compiler cannot check that the list matches the adapter's item type. It also raises an unchecked warning. The same pattern appears in other fragments and activities: raw `(Collection)` casts on `addData`, `(List) null` on `setList`, and element casts such as `(Scenelist)`. I probably want the getters to return properly typed lists. The elements then line up with each adapter's type parameter, and the casts can go. I still need to check the bean types to confirm that.

I keep the refresh and load-more flow as it is: the `getList() != null && size() > 0` check and the `finishLoadMore` and `finishLoadMoreWithNoMoreData` calls. Once the cast goes, the `Collection` import is unused and should be removed too. Nothing changes at runtime, so the main test is that the code compiles without unchecked warnings. A load-more test that confirms a second page is appended would be a reasonable addition.